In ViewController, the handlers oneStep and the two-segment handler assign a new ModelAndView to a local variable only to return it on the next line. This adds clutter and gets flagged by static analysis. The handlers should read more simply and behave exactly as they do now.

Right now oneStep builds a view name by joining serviceName and operation with "/" through Joiner. It wraps that name in a ModelAndView, stores it in a local called modelAndView, and returns that local right away. The handler that takes serviceName, firstOpe and secondOpe does the same with three segments. Neither method touches the local between creating and returning it, so it is a redundant temporary. Inspectors usually flag this pattern, and it makes the methods look as if something else was meant to happen to the model.

I will return the new ModelAndView directly in both methods. The view name and the mappings stay the same, so behaviour does not change. I am not touching the id-based GET handler that follows, because only these two methods carry the pointless local. A test, if one exists, should check that each handler still resolves to the view name built from the joined path variables, for example "service/op" and "service/a/b".